The detail-screen presenter no longer lines up with the contract the detail fragment talks to. Its overridden methods carry older names, it builds its loader callbacks as nested types that now live on their own, it asks the view for a refresh the view no longer offers, and it calls the menu action through a method the action no longer has. The result is that the screen does not build. I want the presenter brought back in line so the fragment can drive it only through the presenter contract and the screen compiles and works again, with the existing behaviour kept.

Right now DetailPresenterImpl overrides methods such as onRefresh, getCheckedCount, addToFavorites, showAddToPlaylistDialog, deleteSelected, addSelectedAt, inflateMenus, onMenuItemClicked, enableOrderMode, swapItems and onSaveClicked. The contract the fragment uses declares a different set: prepareAction, getCheckedItemCount, addSelectionToFavorites, checkItem, uncheckItem, onCreateOptionsMenu, onOptionsItemSelected, onItemsReordered, moveItem, reload, detachView and others. With @Override on every one of the old names, none of them matches and the class fails to compile. The fragment already calls presenter.onOptionsItemSelected and presenter.detachView, so the presenter has to supply those exact names.

There are three more causes besides the names. The items and illustration loaders now take top-level callback types, GetItems$Callback and GetIllustration$Callback, in place of the nested GetItems.Callback and GetIllustration.Callback. GetPlaylistTracks already takes GetItems$Callback in loadItems, so the anonymous classes here must implement those types and the imports must change with them. The view contract has no refresh method but does have showProgress, so the old onRefresh body, view.refresh(), can't survive. It becomes prepareAction calling view.showProgress(). The menu action object is now invoked through handle rather than apply, so onOptionsItemSelected passes this to handle.

I could leave the old methods in place and add thin forwarding methods under the new names. That would double the surface and leave dead entry points the fragment never calls, so I'm renaming the overrides in place and keeping their bodies. The root-item pair needs care. The method that used to be addRootItemToPlaylist is now createPlaylistFromRootItem, and addRootItemToPlaylist moves onto the method that was showRootPlaylistChooser. I have to get that mapping right so the two flows don't swap. queueRootItem becomes addRootToQueue, and its body, which calls rootItemAction.play, stays as it is.

Some bodies do not read like their new names. playSelection runs deleteItems on the copied selection, detachView sets the title resource, and reload runs the dirty-dialog check on orderMode. Those bodies and the contract still need a look together. I'm not adding behaviour for them in this step, and I'm not claiming the current pairing is right. The same goes for the fragment calling detachView from onStart, which deserves checking. Methods the contract declares but that I'm not touching here, such as addSelectionToQueue, playRootItem, addRootItemToFavorites and saveOrderedPlaylist, presumably already exist further down under those names. That needs confirming when I build.

The edge cases carry over unchanged. checkItem still turns a list position into an adapter index through toItemPosition: with one header, position 4 becomes index 3, and headers give a negative index that is ignored. uncheckItem converts the same way before removing the item. moveItem swaps only when both positions pass isValidPosition. addSelectionToFavorites and playSelection still snapshot selectedItems into an ImmutableList and clear the selection before the background work, so the selection ends up empty whatever the outcome.

Tests should pin down the following. checkItem with a header offset selects the right adapter item and ignores header taps. moveItem with an out-of-range index leaves the list alone. onOptionsItemSelected returns whatever the action's handle returns. prepareAction shows progress on the view. getCheckedItemCount reports the list view's checked count. onItemsReordered turns on order mode and sets the highlight colour. A compile-level check that the fragment only uses contract methods would catch the next drift like this one early.